When a save fails in the photo editor, for example because external storage is not mounted, the app still acts as if it worked. Tapping Share after an earlier successful save sends the old picture again. The footer Save still reports "Image Saved to Folder in SD card" and shows the exit screen. The user ends up sharing or trusting an image that was never written. A failed save should share nothing, should tell the user the image could not be saved, and should not show the post-save screen.

Today saveImage builds the file and opens a FileOutputStream inside a try, and a generic catch prints the stack trace. When external storage is not mounted, file stays null and the FileOutputStream constructor throws. The comments say this outright: the catch skips the save, so savedImagePath keeps the value from an earlier successful save. The share handler only checks savedImagePath != null, so it shares that stale file. The save task's onPostExecute always shows the success toast and goes on to the exit dialog.

The root cause is that a failed save leaves savedImagePath holding an old path, so the field does not describe the latest attempt. I could add a separate success flag or make saveImage return a boolean. But both callers already read savedImagePath, and the share path already gates on null. The smallest consistent fix is to clear savedImagePath to null in the catch. That also means declaring ostream as null up front so the catch can close it if it was opened before a later step threw. Then onPostExecute checks for null, shows the "Oh Sorry! Image can not be saved, please try after some time." toast and returns before the success toast and dialog. The share comment needs updating to say nothing is shared.

While I'm in onPreExecute: it shows the shared mProgressDialog, and an effect click replaces that dialog. So I'll set the "Downloading..." message again before showing it, rather than relying on the message loadDefaults set.

The test should first do a real save and wait for one toast, to prove a valid earlier path exists. Then it unmounts storage, taps share and asserts no activity was started. Then it saves again and waits for a second toast. The existing save test polls getTextOfLatestToast() == null, which can't tell a second toast from the first, so I'll factor it into a helper that waits on shownToastCount. The test checks the failure text and that the latest dialog has no tvdone view, meaning the exit screen never appeared.